The splash screen test checks the privacy dialog's title and its agree button, but it never shows what the dialog actually looks like. The dialog-helper tests can already save a picture of the showing dialog. Give the privacy dialog the same kind of saved picture, so its layout can be inspected by eye.

In BingoSplashActivityTest, the privacy dialog test starts the activity and waits until privacyDialog() returns a dialog. It asserts the title reads "Privacy", clicks bingo_btn_agree, and then checks that the next started action is the launcher. It never produces an image. The draw routine that idles the main looper, renders the showing dialog's decorView into a Bitmap and writes it to /tmp/<name>.png is a private helper in DialogHelperTest. Copying it into this test would leave two identical copies. So I am moving it into TestHost as drawShowingDialog(name). DialogHelperTest's draw now forwards to it, and the splash test calls it as "privacy_dialog" right after the title assertion, before the agree click dismisses the dialog.

The picture has to be taken while the dialog is still showing, because the helper dereferences DialogController.instance.getShowingDialog() with !!. Real rendering also needs @GraphicsMode(NATIVE) on this test class. Without it the bitmap is probably blank. The existing assertions still pin the behaviour; the image is only for looking at.